The environment switch screen no longer lines up with the current names in the user preferences and site configuration APIs. When switching hosts it still refers to the old token and user-info save calls and to the old country-code and per-country domain fields, so it is out of step with the rest of the app. The screen should use the current names while behaving exactly as before: log the user out and clear the token, user number and per-site push-permission dates, then reload the manifest for the current country.

When a new host is picked, this activity sets "user_is_log_in" to false and blanks the stored token with UserPrefs.saveUserToken(""). It resets ConfigHolder when k_2.c is set, logs out of Kustomer and Zenvivel, and blanks the v-token and user number with UserPrefs.saveUserInfo("", ""). It then walks SiteConfigHolder.config.countryCodes to remove each "push_permission_check_date_" key with the lowercased code. In two places it looks up config.domains by CountryManager.getSafeCountryCode() to get the prod vAppManifestDomain for VesselCache.loadManifest. These token, user-info, country-list and domain names are probably older than what UserPrefs and the site config now expose, so this file has to follow them.

The fix is a pure rename at the call sites: saveToken, saveVTokenAndUserNo, countryList and domainMap. I am not changing arguments or order. The token is still cleared before the host is saved, ConfigHolder is still reset only under k_2.c, and the manifest fallback is still "" when the country has no entry or no prod block. I am not adding compatibility aliases on the preference or config side. Keeping two names for the same call invites drift, and other call sites elsewhere are being moved to current names in the same pass. I still need to check that countryList iterates as strings so lowercase(Locale.ROOT) still applies, and that domainMap is keyed by the same country code string.

A test should pin the behavior, not the names. After a switch, the logged-in flag is false, the token and v-token/user number are empty, and a push-permission date key is gone for every configured site code. The manifest load for an unknown country should get an empty domain rather than throw.